The wall post dialog registers its broadcast receivers without saying whether they are exported. Apps targeting Android 14 must state this for context-registered receivers, or registration throws. The dialog should keep receiving its wall post update-finished broadcasts on new Android versions.

Right now registerBroadcastReceivers in CreateWallPostDialog calls getActivity().registerReceiver twice with the same broadcastReceiver. One filter is for "BROADCAST_WALLPOST_UPDATE_FINISHED" and the other is for "BROADCAST_WALLPOST_ITEM_UPDATE_FINISHED". Neither call passes an exported flag. On Android 14 and later, for apps targeting that level, leaving the flag out makes registration fail. These broadcasts are probably sent only from inside the app, so the receivers do not need to be visible to other apps.

I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The platform overload that takes flags only exists from API 26, and ContextCompat handles older versions for me, so that is the better choice. The getActivity() null check stays as it is. Still to check: the senders probably need to target the app's own package, so that an implicit broadcast still reaches a non-exported receiver. A test should confirm the dialog still gets both broadcasts on Android 14 and registers without throwing.